The base activities hide the navigation bar in onCreate, onRestart, onResume and onStart, but each guard compares the SDK version against a bare number, 11. Readers cannot tell which Android release that means without looking it up. The checks should use the platform's named version code, so the intent is clear and the guards read the same way in every base activity.

Right now, each lifecycle method in BaseActivity (onCreate, onRestart, onResume, onStart) checks Build.VERSION.SDK_INT >= 11 inside a try/catch that swallows exceptions. If the check passes, it sets View.SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. BaseListActivity repeats the same guard in the same four methods, and other files probably follow the same pattern. The literal works, but it is a magic number. I will replace it with Build.VERSION_CODES.HONEYCOMB, which has the value 11. That keeps behaviour identical and says which release is meant. Writing a shared helper would cut the duplication across both base classes, but that is a larger refactor. Keeping each inline condition and only swapping the operand keeps the change mechanical and easy to review.

Since the constant equals the literal, the boundary does not move: devices at exactly API 11 still take the branch, as they do now. The surrounding try/catch and the flag stay as they are. I will apply the same substitution in BaseListActivity and in any other file that has this guard, so none keep the bare number. Whether HONEYCOMB is the right minimum level for SYSTEM_UI_FLAG_HIDE_NAVIGATION deserves a separate look against the API docs, but this change does not alter the threshold. No new test is really needed. An existing check that the navigation flag is set on a device at or above the threshold, and skipped below it, should keep passing unchanged.